The receipt report's response handler, along with its sibling handlers, implements an unclear interface `b.b.b.x` through a method `a(Object)` and then casts the reply to JSONObject itself. It should be a typed JSONObject response listener from the networking library, so that callers and readers can see what it receives.

Today ReceiptReportResponseHandler implements `b.b.b.x`, whose single method `a(Object)` gets an untyped reply. The handler casts it to JSONObject before the try block, so a reply of any other type throws ClassCastException outside the handler's own error handling, as the comment there warns. Nothing in the name `x` or `a` says what the callback expects. Volley's `Response.Listener<JSONObject>` is the typed equivalent. I import `com.android.volley.Response` and implement `onResponse(JSONObject jRoot)`, which makes the cast and its warning comment unnecessary. The body stays the same: it dismisses the progress dialog, builds fresh lists and binds them to the list view.

I change the sibling handlers (AWC list, issue commodity, fingerprint, auth, transaction report and others) the same way, so that they all share one type. The code that builds the requests and passes these listeners in probably has to accept `Response.Listener<JSONObject>` as well, and that still needs a look. A test should check that a well-formed JSONObject reply still dismisses the dialog and fills the report lists.